The alarm volume seek bar in settings always runs from 0 to 15 and ignores the range set in the layout. The alarm volume the server keeps is only 0–10, so a touch halfway along the bar gives the wrong value. The bar should take its maximum from the layout, so that halfway means 5 and the saved value shows again on reopen.

Right now IndicatorSeekBar's constructor sets up its paints and keeps the built-in max of 15. It never reads the XML attributes passed in, so any isb_max the layout declares is silently dropped. On the alarm volume screen a touch maps onto a 0–15 scale while the stored volume is 0–10, so the midpoint gives the wrong step. The Builder could probably set a max in code, but the layout already says what the range is. Reading it from the attrs keeps the value next to the view that uses it.

After the paint setup I'll obtain the styled attributes for the IndicatorSeekBar styleable and read isb_max as a float. I'll use the current max as the default, so a layout without the attribute keeps 15. Then I'll recycle the TypedArray. The styleable and attribute need a declaration in the app's attrs, and the alarm layout probably needs isb_max set to 10. The class comment should mention the layout override. A test should touch the bar at half its width and check that 5 is saved, then reopen the screen and check that progress is 5.